The Document entity's second text field is named `code`, but it actually holds descriptive text, such as "Signed before the sample" after the name "Consent". The name misleads anyone reading or using the entity. Give the field, its constructor parameter and its accessors a name that says the value is information about the document.

Document stores three values: id, name and code. The constructor takes (id, name, code), and getCode/setCode expose the third. The DAO binds getCode() to statement position 3 and fills it in readEntity from cursor offset + 2. The test joins name and code into "Consent Signed before the sample", which shows that the value is free text and not a code. Renaming the Java side to `information` fixes what callers read. I keep the column position and the DAO's binding order as they are, so the stored data and its layout do not change. Whether the underlying column name also needs to change still needs a look at the DAO's property and table definitions.

Every caller of getCode/setCode has to move to getInformation/setInformation. That means both bind methods and readEntity in DocumentDao, and the assertion in DaoServicesTest. The DAO's local variable is still called `code`, which is harmless. The existing test already checks that name plus information gives the expected sentence, so it proves the read path still maps offset + 2 to the renamed field.